The gift panel code no longer compiles against the current gift protobuf and callback interfaces. The gift id field and the panel host's target-uid accessor have changed shape, and the popup and send-animation callback methods have been renamed. Gift sending, including the not-enough-coins alert and the send popup, needs to build and behave as it did before, so the room gift panel keeps working.

In the gifts group fragment, the send path passes `giftPanelHost?.targetUids` into the send call. It hands the raw `gift.giftId` to `alertNoEnoughGoldenCoin` when the result is -2, and it opens the count picker with `popup.show2`. `GiftPanelCallback` now declares `getTargetUids()` as returning `List<Long>?`, so I call that function explicitly at both send sites. The gift id no longer matches what the Long-taking consumers expect, so I add `.toLong()` wherever the id goes into `alertNoEnoughGoldenCoin`. That covers both branches: the host branch that passes `isSingleSend`, and the no-host fallback that passes false. The view models' `sendLiveGift`/`sendBackpackGift` calls and the `GiftPrefs` lookups get the same conversion. Changing the consumer signatures instead would spread further, so converting at the call site is the smaller fix.

The popup call becomes `show`, in line with the base fragment now implementing `GiftSendAnimView.Callback` rather than `Callback2`. Its boolean result still drives the arrow rotation. A null host still gives null targets, and the forbidSendMultiReceiver check still treats that as blocked. A test should cover the -2 result producing the coin alert with the right id, both with and without a host, and a result of 1 being treated as success.